Creating or updating a watchlist should hand back exactly the entries that were sent, each one once and in the order given. Right now the returned watchlist can apparently repeat entries, so callers end up showing duplicate symbols and cannot trust the result to match what they saved.

The watchlist service's createWatchlist and updateWatchlist resolve to a Watchlist that callers use directly. The likely cause of duplicates is that the result is built by adding the server's entries onto the entries of the Watchlist that was passed in, or onto a list that already holds them, rather than starting from a clean list. I still need to check where the entries are copied and whether the caller's object gets changed along the way. Whatever I find, the fix belongs in the service, so every caller gets a clean result without having to remove duplicates itself.

The test logs in as alice in a JobSession and builds a "Rail" watchlist of UNP, CSX and NSC. It runs createWatchlist and then updateWatchlist, both with a null first argument and the same rail instance. Both results must read "Rail [UNP, CSX, NSC]". Reusing one instance matters: if create alters its input, the update that follows would return doubled entries. That one test covers duplicates and the order of entries, but it never checks the caller's watchlist itself after the calls.